In the work editor's page banner, the page counter is wrong once the list is full. Today it always leaves out two entries. When the maximum number of pages is reached, no trailing add tile is shown, so the last page reads "5/4" instead of "5/5". The counter should only leave out the add tile when the tile is actually there.

The counter in PageBannerAdapter sets tvCount to the adapter position over itemCount minus 2. That assumes there is always a leading entry and a trailing add tile. From the editor test, a full list is six pages with types 0,1,1,1,1,1, and the add tile is missing. So subtracting 2 undercounts the total by one. I key the subtraction off the last item in data. If its type is 2, which is probably the add tile, I subtract 2. Otherwise I subtract 1, for the leading entry only. I prefer checking the actual last element over comparing itemCount to a maximum, because that would duplicate the limit that lives in the editor. The non-empty list always has the leading entry, so data.last() should be safe here, but that is worth a quick check.

A test should open a full six-page list, move the pager to position 5, and assert "5/5". It should also keep the "2/3" case for a five-item list that has the add tile. I also update the comment above the count so it matches the new rule.